Comments in the data-binding implementation classes give raw numeric ids such as 20 or fieldId 0. The code itself compares against BR constants, and those numbers can shift whenever BR is regenerated. The comments should name the BR constants so they stay accurate and match the code.

In MeFragmentBindingImpl, the Javadoc on setVariable says any id other than 20 returns false, and that a non-MeViewModel value for id 20 throws ClassCastException. The doc on onChangeMefragmentviewmodelIsLogin says fieldId 0 is the whole-value change that ObservableField.set reports. Sibling classes compare against BR constants such as BR._all and BR.settingviewmodel, so those literal numbers are only what BR happens to assign today. Once a variable is added or removed and BR is regenerated, the comments would silently become wrong.

I'm rewording the comments to name BR.mefragmentviewmodel and BR._all rather than changing any logic. The same wording change applies to the other binding classes. In ActivityFlgoodsListBindingImpl, the switch's case 0 also becomes case BR._all, which still needs to resolve to a constant expression. Where a numeric comment adds nothing, as in the coupon-detail binding, I'm dropping it. Behaviour does not change, so existing tests should simply keep passing.